Call sites that pass composable content slots, such as scaffold bodies, themed surfaces, swipe rows, row actions and action buttons, all wrap their content with a helper called `ComposeHelpers.rememberMutableState`. The helper does not create mutable state. It takes an integer key, a lambda object and the composer, and hands back remembered composable content. Because of the misleading name, UI code is hard to read and invites misuse. The helper should have a name that says what it returns, and every caller should use it. Rendering and recomposition must not change.

Every place in `LazyListItemContent` that builds slot content goes through `ComposeHelpers.rememberMutableState(key, lambdaObject, composer)`. That covers the `RowActions` content for plain items and work-log records, the `themedSurface` content behind the clickable student row, and the `SwipeToAction` body for exams. Three of the results go straight into content parameters, and the `themedSurface` one is first held as a `ValueSource`. Elsewhere the same results are held as `ValueSource`, `ComposableLambda2` or `ButtonColors`. So the helper acts as a "remember this composable lambda under this key" factory. Nothing about it is state the caller reads or writes, and the name says the opposite.

My plan is to point every caller at a factory named for what it does, `LambdaFactory.rememberLambda`, with the same three arguments. I am not adding a wrapper or an alias under the old name. That would leave two names for one operation, and the misleading one would live on in new code. The helper is used across `ScreenSection`, `ScreenContent2`, `Counter`, `LayoutUtils` and other files, so I need to update all of them together. Before dropping anything from `ComposeHelpers` I still need to check whether something there really does create mutable state. If it does, that part stays where it is. I also need to check that `LambdaFactory` exposes `rememberLambda` with the same signature and return type, so that each assignment still type-checks.

The main edge case is the integer keys, for example 1906417371, -1307357941, -1049719125 and -1379401965 here. They probably identify the remembered group within the composition. They must reach the new call exactly as they are, or remembered content could be rebuilt or mismatched on recomposition. The lambda objects and their discriminator ints, such as the 3, 5, 7 and 29 passed to `ScreenContentLambda2` and `ScreenSection`, must also stay unchanged. The trailing flag arguments such as 199680, 16, 805309824 and 496 belong to the outer calls and should not move. The surrounding `composer.q(...)` group calls stay where they are.

Since the change is only a rename of a call target, the test should confirm that behaviour holds. The project has to compile with no remaining reference to the old helper in any slot-content call. A composition test of a list row should show the same content on first composition and after recomposition. For the swipe row, the divider with 16 start padding should still appear after every item, including the last one.